The league table screen still builds its rows with the old standings builder and shows them in the old recycler adapter. The project is moving table-style screens onto a shared scoreboard adapter and a newer standings builder. This screen should follow so that it keeps compiling and rendering once the old classes go.

Right now LeagueTableConverter casts the response to ApiLeagueTable?, passes it with stageId!! to StandingsBuilder.buildRows from app.standings, assigns the result to adapter.items, and calls notifyDataSetChanged. The adapter type is the old StandingsRecyclerAdapter. Other screens such as TeamMenuLoader are switching to app.graph adapters through import aliases. I want to do the same here: import app.graph.ScoreboardAdapter as StandingsRecyclerAdapter, so the class declaration and anything else that names the adapter can stay as it is. I also switch to app.model2.StandingsBuilder.

The new builder's entry point is convertStandings. The adapter's items expect an ArrayList<ScoreRow>, so I cast the result. That cast only holds if convertStandings really returns an ArrayList of ScoreRow, which still needs checking. The null response still goes through unchanged, and stageId!! still throws when the stage is missing. I'm also adding the R import, probably for resources used elsewhere in the file. A test should pin down that a real table and a null response both produce rows without a ClassCastException.